The input-remembering code calls toString() on a value that is already a String: once in the duplicate check, once when saving to SharedPreferences, and once when adding it to the suggestion list. These calls add noise and lint warnings without changing what is stored or suggested. The code should read cleanly while keeping its behaviour the same.

In inputRememberModule, the loop reads each stored entry, using "empty" for a missing key, and compares it with the new input. If the input is not already there, it is written under the next index, size goes up by one, and the in-memory list and the NaseptavacCZ adapter are refreshed. The comparison, the write and the list update each call input.toString(). Because input is already a String, toString() returns that same String, so the calls do nothing for a normal value. I am dropping them rather than adding a separate converted local, since there is nothing to convert.

One edge case does change. If input were ever null, the old code would throw at the first toString(). Now equals returns false and a null goes on to putString and into the list. Callers probably never pass null, but I will check that. A test should confirm that a repeated input is still detected and not stored twice, and that a new input is saved under key size + 1, increments size, and appears in the adapter's suggestions.